When the message list's first load comes back as a web page instead of the server's JSON, the screen can end up stuck. A network's login page answering in the server's place is one way this happens. The list should simply stay empty, and pulling it down should load the first page of messages as usual once the network answers properly. Today that recovery isn't guaranteed, so a user on such a network can be left with a dead list.

The existing message list test already pulls the list down 300 dp with a down, move and up touch sequence and expects page one (20 items) to come back. The new case needs the same gesture, so I'll move it into a small pull helper that takes the PullRefreshListView. On the app side, the message list's response handler probably parses the body as JSON before any guard, the way ProductListActivity did before it moved its parse inside the try. An HTML body would then throw out of onResponse, and the pull-to-refresh header would probably never be told the refresh ended. That would leave the list unable to start another pull. The fix there is to treat an unparseable answer like a failed one, still finishing the refresh and leaving the adapter as it was. I still need to check exactly how MessageListActivity handles this.

The test logs in, sets touch mode so the gesture is delivered, and calls AppSession.proxyPage. That makes only the next request to message/getSystemMessageList come back as an HTML page. It then builds the activity and waits with AppSession.answered until the call and the main looper are idle. It asserts the adapter is empty, pulls, and waits for 20 items. This pins down two things: the bad answer neither crashes nor fills the list, and it leaves pull-to-refresh able to start a fresh load.